The server settings screen turns discovery and configuration failures into user-facing error messages. The exception type it checks for is being replaced by a discovery-level exception with differently named fields. The screen must keep showing the right message for each failure kind, such as invalid URL, HTTP status, oversized response or bad document. Otherwise every failure falls back to the generic connection error.

Right now `serverErrorMessage` casts the error to `ServerConfigurationException`. If the cast fails, it returns the generic `custom_server_error_connection` string. If it succeeds, it switches on `reason.ordinal`, and for the HTTP case it formats `httpStatus`, using 0 when that is missing. The discovery layer now throws `DiscoveryException`, which exposes `failure` and `statusCode` instead. If I leave the old cast, the safe cast quietly returns null for every real error and the user only ever sees "connection error". So I switch the import, the cast, its comment, the ordinal source and the status field to the new names, and I keep the other comments and the null-to-0 fallback as they are.

The ordinal mapping is the fragile part. The comment already warns that it depends on the declaration order of the enum. I keep the `when` on ordinals, but I still need to check that the constant order of the new failure enum matches slots 0 through 6 and any later ones: invalid URL, the custom-or-default case, connection, HTTP, too large, invalid document, version. A test should create one `DiscoveryException` per failure value and assert the string each one maps to. It should also check that an HTTP failure with no status formats 0, and that an unrelated Throwable still produces the connection message.